The bookkeeping home page (the record-work account screen) shows no ads. A user who has agreed to the privacy terms should see a banner ad in the page header's ad container and an interstitial ad when the page opens, as other pages already do. This matters because the page is a key ad placement for monetization.

Right now RecordWorkAccountFragment sets up its view and adds the dialog queue as a lifecycle observer, but it never loads an ad. The header layout already has an fl_ad_container slot, and it stays empty. The project already has BannerAdManager and InterstitialAdManager, which are lifecycle-aware, so the fix is small. I construct both in onCreateView, tie the banner to head.flAdContainer using AdIndex.INDEX_ACCOUNT_HOME, and register each one with the fragment lifecycle. Registering them means they tear down with the page, so nothing needs to be managed by hand. This is simpler than loading ads from the host activity, which would not have easy access to the header binding. Ad loading probably depends on privacy consent, so the test first calls agreePrivacy on UclientApplication.

The test launches RecordWorkAccountActivity under Robolectric and waits for the main looper to go idle. It then checks that the ad container's texts are exactly "广告 · TopOn 横幅" and "×", which covers both the banner and its close button. It also checks that a showing dialog contains "广告 · UBiX 插屏". Those strings probably come from the test ad providers, and I still need to confirm that.